The download service queries the system download manager and registers for its broadcasts using hard-coded column names and intent action strings. This is hard to read and easy to mistype. The code should refer to the framework's published names instead, with no change in behaviour, matching the cleanup of other magic literals in the app.

Today the progress query in DownloadService reads "bytes_so_far", "total_size" and "status" from the DownloadManager cursor as string literals. The receiver registration adds "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" the same way. Those strings should be the values behind DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS, ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. Using the constants keeps the meaning the same and lets the compiler catch typos. I am doing the same across the app: SDK_INT checks against Build.VERSION_CODES, Toast.LENGTH_SHORT, Calendar.DATE, and the layout param constants. That also lets me drop the comments that only explained the magic numbers.

I keep the existing getColumnIndexOrThrow versus getColumnIndex calls as they are, so only the name source changes. The cursor handling, the int reads and the status array layout stay put. The one real risk is a constant whose value differs from the old literal. The notification-clicked action is the one I should double-check against the framework value. A test should confirm the receiver still fires on download completion and on a notification click, and that the progress query returns the same bytes, total and status as before.